Many UI tests reach a screen through the navigation drawer by repeating the same three steps: open the start panel, let the main looper idle, then tap the item's title. The copies are spread across many test classes and inside the Screens helper. I want drawer navigation to be one shared step. Then tests read more clearly, and if the way the drawer opens ever changes, only one place needs fixing.

Right now each test that visits a drawer destination calls `binding.overlappingPanels.openStartPanel()` on the MainActivity, then `Screens.idle()`, then `Screens.clickText` with the item's title. The ShellFrameTest loop over its listed drawer titles and destinations does it, and so do the Esports, Preferences, Encyclopedia, TFT, bans and Champions tests. So do Screens' own `esportsPlayer`, `playerLookup` and `preferences`. Several call sites first cast the Activity to MainActivity just to reach the binding. I'll add one helper to Screens that takes an Activity and a title. It casts to MainActivity internally, opens the start panel, idles and clicks the text. Because it accepts a plain Activity, callers like BansTest and TftHubTest, which hold the result of `startMainReady()`, no longer need their own cast.

I'll keep the order exactly as it is, open, idle, then click, because the item has to be laid out and visible before `clickText` can find it. The helper is a pure extraction, so every assertion that follows stays unchanged. That covers the destination ID checks, the checked menu item, and the next started activity for Preferences. Those assertions already check that the helper behaves like the old inline steps. The main thing to watch is that I replace every copy of the pattern, including the ones inside Screens itself, so no drifting duplicate is left behind.